OrderAdapter still points at types with unclear names (ga.Unit, qa.Function1, ra.Intrinsics, RecyclerView.b0, a row view called `a`) and at FormatUtils under app.utils. These do not line up with the Kotlin runtime, the RecyclerView API or where FormatUtils now lives. The adapter should build against the real APIs, like the sibling list adapters, and tapping a row should still report the order with code 1.

Right now OrderAdapter imports Unit, Function1 and Intrinsics from the short packages ga, qa and ra, and FormatUtils from app.utils. onCreateViewHolder declares RecyclerView.b0 as its return type. In bind, the row listener goes on a field named `a`, which is probably the holder's root view. None of these names match the real API. I want the standard names: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. FormatUtils should come from app.common, since the sibling adapters are moving there. The return type should be RecyclerView.ViewHolder so the override matches the framework signature, and the listener should sit on itemView, the holder's public root view. I could add thin aliases under the old names instead, but that would only spread the odd names further.

Behaviour must stay the same. The row still gets an IndexedClickListener built with the adapter, code 1 and this order. tvDate and tvPrice are still filled through formatDate and formatAmount, with the total price boxed to an Integer. The Expense, OrderItem, Customer, ProductInventory and Debit adapters already have the same renames. A test should check that a row tap delivers code 1 with the bound order and that the date and price text are unchanged.